The totals model names things in ways that mislead anyone using it. The getter and setter for the "tiempoPago" value are called as if they held a payment type. The list serialized as "listaTotalOTI" holds TotalOti entries, yet its accessors are getRetencion and setRetencion, which reads like a retention. The real retention field is capitalized like its type and needs a fully qualified declaration. The accessor names should say what they hold, so callers stop mixing up retention and OTI totals. The JSON field names must stay as they are.

Right now TotalsSubTotals has three naming problems, and each needed an explanatory comment to make sense. The paymentTime field is reached through getPaymentType and setPaymentType. The List<TotalOti> field is named retencion, and its accessors getRetencion and setRetencion sit beside getRetention and setRetention, which serve the actual Retention object. That Retention field has the same name as its type, so it is declared with the fully qualified com.dratator.emiterlibrary.data.models.Retention to avoid the clash. Any caller reaching for "retention" has two near-identical names to choose from, and one of them returns the wrong thing.

I want to rename rather than add better-named aliases next to the old accessors. Keeping both sets would keep the getRetencion/getRetention trap alive. So the field becomes retention of plain type Retention, the list becomes totalOtiList with getTotalOtiList and setTotalOtiList, and the paymentTime accessors become getPaymentTime and setPaymentTime. With the names fixed, the explanatory comments are no longer needed. Serialization runs through the @SerializedName annotations, "retencion", "listaTotalOTI" and "tiempoPago", and those stay as they are. Gson output and parsing shouldn't change, although a custom naming policy or reflection on field names elsewhere would still need a look.

This breaks source compatibility. Every caller of getPaymentType, setPaymentType, getRetencion and setRetencion has to be updated, and I still need to search the project for them. A short round-trip test should pin down the result. It should deserialize JSON that has "retencion", "listaTotalOTI" and "tiempoPago", check that getRetention, getTotalOtiList and getPaymentTime return the right values, then serialize again and confirm the same keys come back.